In the click handler for the prompt screens, the local variable holding the view binding is called `bm`. The name says nothing about what it holds, which makes the image-prompt branch and the video-generator branch harder to read. The variable should get a descriptive name in both branches. Behaviour must stay exactly the same: the empty-prompt toast, hiding the keyboard, and starting the image screen or the ad task.

In `ActionClickHandler`, case 1 casts `owner` to `ImagePickBinding` and case else casts it to `ActivityVideoGeneratorBinding`. Both store the result in `bm`. Each branch then checks `etPrompt` for empty text and shows "Enter prompt" if it is empty. Otherwise case 1 hides the keyboard and starts `AiImageActivity` with the trimmed prompt and `host.selectedOrientation`. The else branch hides the keyboard and runs `AdBannerTask(4, host, bm)` through `ActionRunner`. The opaque name is purely a readability problem. I'm renaming it to `binding` because the rest of this cleanup uses that word for view bindings (`activity.binding` in `DeferredAction`), so the same concept reads the same everywhere.

This is a rename only. I keep every cast, condition and call as it is, including the existing comment noting that a whitespace-only prompt passes the `isEmpty()` check and is sent trimmed to empty. Changing that behaviour would be a separate decision, not part of a naming pass. Inside each branch the new name must replace every use, and in the else branch that includes the argument passed to `AdBannerTask`. `binding` probably doesn't clash with other names in scope here, but I'll confirm the compiler agrees. No test needs to change. Checking that an empty prompt still toasts and a non-empty one still launches the right screen or task is enough.